The AP reconnect test suite covers rejoining a camera over its hotspot and opening live video. It has no coverage for the direct-AP path, where the device screen of a doorbell that is already added gets opened while the phone is on that doorbell's hotspot. In that journey (J1.7) the screen is supposed to notice the phone's Wi-Fi, connect to the doorbell, and show its battery level. Nothing checks that today, so a break in that path would go unnoticed. I want a test that walks the journey and confirms the battery indicator is shown with the device's real level.

Today the reconnect tests log in, make the stubbed native SDK store open a device hotspot, join that Wi-Fi through the shadows, and drive ActivityApReconnect. They assert on the next started activity, such as LiveVideoActivity with the camera's deviceId. Nothing exercises ApDirectDeviceActivityEx, the screen the direct-AP flow opens for a device that is already added. Its connect-and-show-battery behaviour is therefore untested.

I plan to add one more test in the same style rather than a new class, because the login, deviceOpensHotspot and joinWifi helpers already fit this case. I will use a doorbell id, ZJDBL00000002, that opens a hotspot at 192.168.4.1, and join "<id>-AP". I will build the intent the way ApDirectPasswordActivity probably builds it for an added device: ssid, gateip, the store's groupId, device_type "doorbell", and intent_add_device_status true. I copy those extras rather than going through the password screen so the test stays focused on the device screen. If the extras drift from what the real caller sends, the test would no longer reflect the app, and that is worth a look when I wire it.

The subtle part is timing. The screen seems to check the phone's Wi-Fi about a second after it opens, so a plain setup() won't trigger the connect. I'll advance the main looper by one second with ShadowLooper.idleMainLooper. Then I'll reuse DeviceSettingsTest.settle() to drain the SDK callbacks instead of writing a second settle helper. That makes this test depend on the other test class. I accept that because settle is already shared across the suite.

The test should pin down two things. The batteryView3 BatteryView must be VISIBLE, which shows the connection actually completed. Its getPower() must be 80, which shows the level came from the device and is not a default. I'm assuming the stub store reports 80 for this doorbell; that needs checking against NativeSdkStore. The test also needs imports for View, BatteryView, ApDirectDeviceActivityEx, TimeUnit and ShadowLooper.